On the fleet live-view map, three things go wrong. The camera never fits the fleet's markers when the screen opens, because it is already told to stay put before the first markers arrive. Tapping the phone button without call permission and then granting it does not place the call; the location setup runs instead. Opening a vehicle's info window crashes when its motor text is missing or is a single word. The screen should frame the fleet once on open and leave the camera alone after that. A granted call permission should place the requested call. Every motor value should show without a crash.

Right now updateData sets mMoveCamera to false before it asks the view model for getVehiculosPorFlota. setupMarkers only fits the bounds when mMoveCamera is true, so a refresh that goes through updateData before the first markers are drawn means the camera probably never frames the fleet. The wanted rule is to fit once, on the first markers drawn. So I move the reset into setupMarkers, right after animateCamera with the 80 px bounds, and drop it from updateData. Later refreshes then leave the camera where the user put it. The comment in updateData needs rewriting to say this.

The phone tap requests CALL_PHONE with request code 1. Location uses the same code, so onRequestPermissionsResult treats a call grant as a location grant and runs setUpMap, and the call never happens. I give the phone request its own code, 2, and add a branch for it. That branch checks that grantResults is not empty before reading grantResults[0], because the result can come back empty. If the grant succeeded, it calls rlPhone.performClick(). I replay the click instead of building the dial intent again in the callback because the click handler already knows which advisor number to dial and still covers the "No cuenta con un asesor asignado" case. Code 1 then only covers location, and the comment says so.

The info window does data.motor!!.split(" ").get(1). That crashes on a null motor and on any value with no space. I switch to a null-safe split that takes getOrNull(1) and falls back to the first token, so a single word shows whole and a null shows nothing. I keep the trim applied to the token as before.

The map fragment has the same three patterns, and the single-vehicle live view, the guest map and the two historic screens each have some of them, so they get the same treatment. A test should check these things. The first markers drawn fit the camera and a later refresh does not move it. Granting call permission after a tap starts the dial intent and does not rerun setUpMap. A motor of "Motor Encendido" shows "Encendido", a single word shows whole, and a null motor does not crash.